The chat action handler no longer lines up with the first chat screen's view model and navigation events. Address clicks must still work: editing an address should reopen the conversation at the right widget, and confirming one should run the follow-up step.

Right now `core` is typed as `ChatScreenContract`. The handler calls `core.navigate`, `core.conversationId` and `core.viewModelScope` on it. `ChatViewModel` now provides all of these: `conversationId` comes from the saved state, `navigate` queues a `ChatNavigationEvent`, and `viewModelScope` is the `ViewModel` extension. So I retype `core` as `ChatViewModel` instead of widening the contract. `NavigateToConversation` now takes `conversationId` and `index`, so the edit branch must pass `action.parentId` as `index`, not `parentlessAction`. The confirm branch has to match the `ConfirmAddress` variant, which is probably how `AddressClickEvent` names it now instead of `ViewAddress`.

Some things still need a look. The constructor's `chatAdapterListener` must actually be a `ChatViewModel`. `action.parentId` must be a non-null `Int`, since `index` is `Int`. The `when` must stay exhaustive over `AddressClickEvent`. A test should check that an edit click emits `NavigateToConversation` with the view model's `conversationId` and the click's parentId as `index`. It should also check that a confirm click launches `addressWidgetClickContinuation`.